The scanning-analysis screen, where the captured page is shown, rotated and cropped before OCR, no longer matches the APIs around it. The camera base fragment, the orientation constants, the alert dialog, the activity contract and the utility library have all been renamed, so this fragment no longer builds and blocks the essay-correction camera flow. Bring it in line with the current names without changing its behaviour. The rotation applied for each device orientation, the network check before retrying recognition, the exit and error dialogs, and the closing of the host activity must all work as before.

Right now `ScanningLoadingFragment` reads the capture through `getCapturedBitmap()`. It compares `lastOrientation` against `ICameraPageControl.ORIENTATION.degrees90()`, `degrees270()` and `degrees180()`, and rotates by 90, 270 or 180. It screenshots the image view with `ViewCapture.capture` and gates retries on `NetworkUtils.a()`, a name whose meaning is unclear. It uses `mActivity` for the context and for finishing, overrides `closePage()`, and builds its dialogs with `OCRAlertDialog.newInstance`. None of these match the surrounding code any more. The base fragment now exposes `capturedBitmap` as a property, and the orientation values are named constants: `PORTRAIT`, `LANDSCAPE`, `REVERSE_PORTRAIT` and `REVERSE_LANDSCAPE`. The crop screen and the orientation listener already use those constants.

The orientation mapping has to come from how the listener buckets the angle, not from the constant names. An angle from 45 to 134 now yields `REVERSE_LANDSCAPE`, from 135 to 224 `REVERSE_PORTRAIT`, and from 225 to 314 `LANDSCAPE`. So the 90 degree branch compares against `REVERSE_LANDSCAPE`, the 270 branch against `LANDSCAPE`, and the 180 branch against `REVERSE_PORTRAIT`. The rotation amounts stay 90, 270 and 180. The crop screen agrees: it turns the icon 90 for `REVERSE_LANDSCAPE` and -90 for `LANDSCAPE`. I read the stored value through `getLastOrientation()`, which is probably how the base exposes it now; I still need to confirm the accessor's name there.

The other renames are one-for-one. `ViewCapture.capture` becomes `ImageUtils.view2Bitmap`. `NetworkUtils.a()` becomes `isConnected()`. `OCRAlertDialog.newInstance` becomes `createFromResources`, with the same type, content and button resources. `mActivity` becomes `activity`. The comments naming the old helpers change too, so the note about which bitmap gets cropped and recycled stays accurate. The contract method that finishes the host activity is now `showLoading3`, an odd name for what it does. Its body stays the same, `activity.finish()`, and the comment that it ends the whole activity is kept. I could add a private helper that maps orientation to degrees, but that would change structure during a rename, so I keep the if/else chain.

The class also becomes `open`. The other changes don't say why, so I'll check which code needs to subclass or stub it before relying on that. The base class itself switches `isFullScreen` from a property to a function. This fragment doesn't override it, so nothing more is needed here, but any other subclass that does must follow.

Edge cases stay as they are. An orientation outside the three branches, including `PORTRAIT`, leaves the capture unrotated. A null capture still rotates about a 0,0 pivot. The global layout listener is still removed before the crop, so it runs only once. One thing to check is `ImageUtils.view2Bitmap`. Its result is used straight away for `width` and `height`. If it can return null for a view that hasn't been laid out or has zero size, that would now crash where the old helper might not have. When `isConnected()` is false, the handler must still show `cet_no_network_retry` and return false without starting recognition.

A test should fix each orientation constant to its rotation: `REVERSE_LANDSCAPE` to 90, `LANDSCAPE` to 270, `REVERSE_PORTRAIT` to 180, and anything else to no rotation. It should check that the second and third dialog types do nothing but toast when the network is down. It should check that `showLoading3` finishes the host activity. It should also check that the exit, OCR-error and network-error dialogs still open with their own string resources.